The main MIDlet class builds all of its soft-key commands with bare integers for the command type, such as 4, 2, 3, 1 and 8. Nobody reading the code can tell which key is OK, Back, Cancel or an item action without looking up the MIDP values. Several command fields also carry a meaningless trailing "2" in their names. I want the command setup to read clearly, with types that say what they mean and field names without odd suffixes. Behaviour must not change at all: every command keeps the same type, label and priority it has today.

Right now the constructor of OnlineAlbum and the initCommandsAndStrings method create every Command with the type passed as a raw integer. The label comes from LocaleStrings.getString and the priority is usually 1. The accept, check, continue, retry, gallery, language help and reset commands use 4. Decline and cancel use 2. Dismiss, cancelLanguage and clear use 3. Exit, checkUpdate, markItem and unmarkItem use 1. Upload and selectItem use 8. These numbers are the MIDP Command type constants, so the code works, but the intent is hidden. A few fields are named cancelCommand2, exitCommand2, uploadCommand2 and dismissCommand2, and the suffix tells the reader nothing.

My fix is to replace each integer with the matching named constant on Command, and to drop the "2" from those four field names. In MIDP, SCREEN is 1, BACK is 2, CANCEL is 3, OK is 4 and ITEM is 8. So 4 becomes Command.OK, 2 becomes Command.BACK, 3 becomes Command.CANCEL, 1 becomes Command.SCREEN and 8 becomes Command.ITEM. The compiled values stay the same, so soft-key placement on devices does not move. I could have added my own local constants, or wrapped the construction in a helper. The platform already names these values, though, and any J2ME developer will recognise Command.OK at once. Using them adds nothing new to maintain.

There is one mapping I have to resist "fixing". The exit command is created with type 1 and priority 0. Read literally, that is Command.SCREEN, not Command.EXIT. It is tempting to write Command.EXIT because of the name, but that would change the value from 1 to 7. Some handsets map EXIT to a different key or handle it themselves, so that is a behaviour change, and this is meant to be a pure readability pass. I keep it as Command.SCREEN. The same goes for checkUpdateCommand, which keeps SCREEN and priority 10.

The renames touch more than the declarations. Every place in this class that adds, removes or compares cancelCommand2, exitCommand2, uploadCommand2 or dismissCommand2 has to be updated. That probably includes commandAction and the screen setup code. The fields are private, so no other file should reference them. Before renaming, I still need to check that no field or local variable named cancelCommand, exitCommand, uploadCommand or dismissCommand already exists in the class. A clash like that may be why the suffix appeared. If one exists, the rename would shadow it or fail to compile. I also have to make sure the identity checks in commandAction keep pointing at the same instances. initCommandsAndStrings rebuilds some commands when the language changes, and I am not touching which fields it reassigns.

Beyond those, the edge cases are small. Labels and priorities stay exactly as they are, including the priority 0 on exit. CANCEL and BACK are different types even where both use string 125. cancelCommand stays BACK, while dismissCommand and cancelLanguageCommand stay CANCEL, so I must not merge them.

A test should pin down that each command's getCommandType() and getPriority() match the old numbers. For example, accept is 4 with priority 1, exit is 1 with priority 0, checkUpdate is 1 with priority 10, and upload and selectItem are 8. It should also run the same checks on the commands rebuilt by initCommandsAndStrings after a locale change. Beyond that, a clean compile plus a quick pass through the screens that use the renamed commands covers it, to confirm that commandAction still routes presses correctly.